When the calendar event screen is recreated, for example after rotation, the fragment already sitting in contentFrame is reused but never gets a presenter. The recreated screen then has nothing driving it and cannot load or show the event. The screen should always be wired to a presenter, whether its fragment is new or restored.

Right now CalendarEventActivity checks whether supportFragmentManager already holds a CalendarEventFragment in R.id.contentFrame. Only when it finds none does it create the fragment with newInstance, add it with replaceFragmentInActivity, and build a CalendarEventPresenter from the fragment, the UserAccount pulled from "intent_extra_account", and Injection.provideCalendarRepository(this). When the fragment manager restores an existing fragment, the whole block is skipped. The presenter is not kept in a field and the fragment probably does not keep its presenter across recreation, so the restored fragment is left without one.

The fix is to get the fragment first: use the found one, or create and add a new one through the elvis operator. Then build the presenter for that fragment every time. I would rather not keep the presenter in the activity or retain it, because creating it in onCreate matches the current pattern and uses the current intent's account. The cast is still nullable, so the lookup stays null-safe. The !hasExtra path that calls finish is not touched. A test should recreate the activity and check that the restored fragment ends up with a presenter and loads the event. A second check should confirm that a first launch still adds exactly one fragment.